The image-posting API class is hard to read. Its constructor takes a parameter called `user_image` that is really the path of the file being posted to an event. It also assigns `about` and `merital_status` to themselves. The local task is named `recode_api`. Clean this up so the names match what the class does. Upload behaviour should not change: the same form fields and the same file part.

Right now `PostImage_api` takes `user_image` in its constructor. It stores it, and in `upload_image` it wraps it in a `File` and sends it as the `file_name` part next to `guest_id` and `event_id`. The constructor also runs `this.about=about` and `this.merital_status=merital_status`. With no parameters of those names, both are self-assignments that do nothing. The name `user_image` reads as a profile picture when it is really the path of a posted image. I'll rename the field and parameter to `image_path` and drop the two no-op lines. The `about`, `merital_status` and `name` fields still exist, and I'm leaving them for now. I'll rename `recode_api` to `uploadTask` and inline the temporary `File` variable.

Callers pass arguments by position, so the parameter rename doesn't affect them. The null check on `image_path` stays exactly as it is. That means an empty string still gets past it, unlike in `Editpersonalinfo_api`, which I'm tidying the same way. Nothing observable should change. A test should confirm that a post still sends `guest_id`, `event_id` and a `file_name` part built from the given path, and that no file part is sent when the path is null.